The custom food fragment still goes through the old `eb` event-bus wrapper, with its terse calls `c()`, `o`, `q` and `k`. Much of the app is moving to the standard greenrobot EventBus. Until this screen moves too, its register, unregister and post calls read poorly. Collection-change events may also not reach the screens that already listen on the greenrobot bus. The fragment should use the same bus as the rest of the app, with the same lifecycle pairing.

Right now `ICAFScaleKitchenFoodCustomFragment` imports `eb.EventBus` and `eb.Subscribe`. It registers with `EventBus.c().o(this)` in `initView` and unregisters with `EventBus.c().q(this)` in `onDestroyView`. When an id is removed from `collectionIds`, it posts `FoodCollectionChangedEvent` through `EventBus.c().k(...)`. The sibling collection fragment, the base activity and the adapter base are moving to `org.greenrobot.eventbus`. If this fragment posts on a different bus instance, the collection fragment's subscriber probably stops hearing about removals. So a partial migration is worse than none.

I keep the lifecycle exactly as it is and map each call one for one: `c()` becomes `getDefault()`, `o` becomes `register`, `q` becomes `unregister`, and `k` becomes `post`. I only swap the imports, so the existing `@Subscribe` handlers now carry the greenrobot annotation. That matters because greenrobot's register fails if a class has no public `@Subscribe` method, and this fragment does have one. The boxed `remove((Integer) data_Id)` stays as it is. A test should remove a favourite here and check that the collection fragment receives `FoodCollectionChangedEvent`. It should also check that nothing is delivered after `onDestroyView`.